Cancelling the audio playback notification does not fully stop it. Player callbacks stay registered afterwards and keep running against a notification that no longer exists. Every update to the notification, such as a new cover image, can also alert the user again with a heads-up or sound. Cancelling should end all notification work, and an ongoing notification should alert only once.

Today `cancelNotification` cancels the posted notification and nulls `notification` and `remoteViews`, but leaves `eventListener` and `playerCallback` registered with `AudioPlayerManager.instance`. The comment says this is fine because the callbacks then find null state. It is fragile, though. The listeners keep the companion's references alive, and anything that rebuilds `notification` later would let stale callbacks post again. The builder also calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag into a parameter meant for default sound, vibration and light bits, so the only-alert-once behaviour is never set and each re-post can alert again.

I will unregister both listeners in `cancelNotification` and null them, so a later setup starts clean. I also need to check which remove method on `AudioPlayerManager` takes which listener type. I will replace the defaults call with `setOnlyAlertOnce(true)`. In the bitmap callback, `notification` is a mutable companion property that can be nulled between the null check and `notify`, so I will read it once into a local and post that. I will update the doc comment to match. A test should check that after cancel no player event posts a notification, and that a second setup registers exactly one listener each.